The fragments and activities that page through video listings call the background downloader and the grid adapter through short, meaningless names. Examples are `c.a.a.b_2`, `a().a`, `a().c`, `d.c.a.a.a.d_2`, and the adapter fields `g`, `c`, `d`, `e`, plus methods like `b(...)`, `j()`, `i()` and `a(list)`. Nobody can tell from reading this code what a call does: whether it names a task, attaches a callback, enables load-more, shows an empty view, or ends paging. I want these call sites to read in terms of what they do, with no change in behaviour, so the paging logic can be maintained safely.

In this fragment, `onCreateView` fetches a downloader from `MyApplication`. It then sets field `a` on the result of `a()` to a label and field `c` on it to a new `c.a.a.c.b_2` callback, and runs a `VarietyFirstPageLoader`. It builds a `MovieAdapter`, calls `b(R.layout.loading_view, parent)`, and for `sourceType == 2` assigns a listener to `g` and sets `c`, `d` and `e` to true, true, false. The load-more path does the same downloader dance with "上拉刷新数据" and a `VarietyPageLoader`, and otherwise calls `adapter.j()`. The logic is fine. The problem is purely that none of it says what it means.

From how the values are used, `a()` yields the next task's settings, `a` is its name, and `c` its callback. On the adapter, `g` is the load-more listener, `c` and `d` are the next-load and load-more switches, `e` is the loading state, `b(...)` sets the empty view, and `j()` signals the end of loading. So I rewrite this file against the readable `TaskExecutor`/`EmptyCallback` and `QuickAdapter` API with `next()`, `name`, `callback`, `loadMoreListener`, `nextLoadEnabled`, `loadMoreEnabled`, `loading`, `setEmptyView` and `loadMoreEnd`. I keep the call order and the values exactly as they are. Wrapping the old names behind local helpers would leave the cryptic layer in place, so I replace the references directly.

`next()` is still called twice in a row, once for the name and once for the callback, as `a()` was. I keep that unchanged, because whether both calls reach the same settings object depends on the executor. It is worth a look, but it is not part of this rename. The comments about `currentPage` being bumped before `execute` and the loader reading `searchUrl` stay true, since I don't reorder anything.

The same pattern appears in `ScifiFragment`, `VideoListFragment` and `SearchActivity`. `SearchActivity` also uses `a(list)` → `addData` and `i()` → `loadMoreComplete`, so all of them move together with the renamed classes, along with `MyApplication.getDownloader()`'s return type. A test should pin down the unchanged behaviour in these cases:
- The first page loads with the loading view shown.
- Scrolling with `sourceType == 2` triggers the listener and increments `currentPage` before the loader runs.
- Reaching the last page calls `loadMoreEnd` and fetches nothing more.